The aspect-ratio picker dialog refers to its camera type and to RecyclerView methods by short, unclear names (`a_2`, `j`, `g0`). These do not match the public APIs of the CameraView and RecyclerView libraries, so the class is hard to read and probably does not build against them. It also implements its own `listeners.ItemClickListener`, while the other picker dialogs are moving to one shared row-click interface. The dialog should compile against the real library APIs, read clearly, and use the same click contract as its sibling dialogs. Its behaviour should stay as it is: tapping a row selects it and closes the dialog, and a long press does nothing.

Today `AspectRatioDialog` holds a `List<a_2>` and a `selected` value of type `a_2`, imported from `com.otaliastudios.cameraview`. In setup it attaches `AspectRatioTouchListener` through `recyclerView.j(...)`. The touch listener wraps a `GestureDetector`. When the detector confirms a tap on a child view, it calls `listener.onItemClick` with the position it gets from `rv.g0(child)`. On a long press it calls `onItemLongClick`, and the comment says that callback is empty in this dialog. The touch listener never intercepts, so scrolling and the row views keep their events. The class comment says a tap closes the dialog and reports the position and item to the `FontFormatListener`.

The root problem is naming. `a_2`, `j` and `g0` are not names a reader can map to anything, and they are probably not what the libraries expose publicly. From how they are used, they stand for CameraView's `AspectRatio`, RecyclerView's `addOnItemTouchListener`, and `getChildAdapterPosition`. I will switch to those real names in the import, the fields, the constructor signature, the class comment, the setup call and both position lookups. None of this changes behaviour. The tap condition, which only feeds the detector when a row is under the pointer and a listener is set, stays exactly as it is.

On the listener interface, I could keep `listeners.ItemClickListener` and only fix the names. However, `ResolutionDialog`, `FontSizeDialog` and `FontNameDialog` are all being moved onto `beldalor.claptofindphone.GalleryWall.RecyclerItemClickListener.OnItemClickListener` in the same change. This dialog should follow them, so there is one click contract rather than two. That means the class's `implements` clause, the touch listener's field and its constructor parameter all move to `OnItemClickListener`. I still need to confirm that `OnItemClickListener` declares `onItemClick(View, int)` and `onItemLongClick(View, int)` with the same signatures, so the existing overrides keep compiling unchanged.

Beyond this file, every caller that builds an `AspectRatioDialog` now has to pass `List<AspectRatio>` and an `AspectRatio` for the selected value. Those callers probably already get their values from CameraView, but each one needs a look. If `listeners.ItemClickListener` has no users left once all the dialogs move, it may be removable; that also still needs checking. `FontFormatListener` stays as it is.

A test should check three things. First, a tap on row N dismisses the dialog and reports position N and `items.get(N)` to the `FontFormatListener`. Second, a long press leaves the selection unchanged and does not close the dialog. Third, the list still scrolls, which confirms the touch listener does not intercept. It should also check that the row matching `selected` is shown as checked when the dialog opens.